Opening a folder in the My Netdisk tab should replace the top bar with one that shows the folder's name and a back button. Starting edit mode with a long press should show the selected count, such as "1 selected". All of these words are white, so they stay readable only while nothing covers them and the colour behind them is dark enough. Today no test checks this, so a layout or colour change could hide the folder title or leave white text on a light bar without anyone noticing. We want the tests to catch that, using a real folder on the test server.

The existing tests in this class set up files on the signed-in test server, start `MyNetdiskActivity` with Robolectric and act on rows through helpers like `tap`, `longPress`, `row` and `shownWith`. None of them look at the title bar. I want one test to walk the real path. It puts a file at /Invoices/a.txt, waits for the root listing, opens /Invoices, waits for its contents and long-presses the file. At each step it checks the visible words. At the root that is the user's name view, whose id `id_7f0d0052` has an unclear name. Inside the folder it is `title_label`, which must read "Invoices", and `back_button`. In edit mode it is `titlebar_selected_title`.

Checking only that the words are visible, or only reading a background colour, would not be enough. A sibling drawn later could cover the text, or the colour could come from some unexpected ancestor. So the check works out which view is actually painted at the centre of the words. It walks the window's view tree in child order, skips views that are not shown or do not contain the point, and keeps the last one that has a background. That view must be the words' own view or one of their ancestors. If it is not, the message names the view that covers them. The colour is then read from its background, and its luminance must be below 0.3, which the comment ties to roughly 3:1 contrast with white.

This way of walking the tree has limits I accept. It treats child index as drawing order and ignores elevation, custom drawing order and translation. It only measures the centre point. It only handles `ColorDrawable` and `GradientDrawable`. Any other background type fails the cast, and a `GradientDrawable` with no solid colour would probably fail too, which still reports a problem instead of passing quietly. The root check runs first on purpose, so a failure there points at the bar as a whole and not at folder navigation.

The test changes no app code. If it fails, the cause has to be found in the layouts or the fragment, and that still needs a look.